The state variable that guards against relaunching the incoming-call screen is named `answeredOrLaunched`. That name suggests it also tracks answered calls, but it only holds the id of the call that already started `CallActivity`. Give it a name that says exactly what it holds, so later readers don't misread the guard. Behaviour must not change.

In `ZenronexApp`, a remembered mutable state holds a call id. When `CallManager.state` reports `CallPhase.INCOMING` with a `callId` different from the stored one, the `LaunchedEffect` stores that id and calls `CallActivity.start(context)`. On `CallPhase.IDLE` it resets the value to null. Nothing in this block writes to the variable when a call is answered. The name `answeredOrLaunched` therefore claims more than the code does, and the comment above it already says it holds the id that launched `CallActivity`.

I'm renaming it to `launchedCallId` at the declaration and at every use inside the effect. The type, the keys `callState.phase` and `callState.callId`, the comparison and the IDLE reset all stay as they are. Because it is a local inside a composable, no other code can reference it, so nothing else needs updating. This is a pure rename, so existing behaviour tests should pass unchanged.